The general data-source contract (AlfagiftDataSource) declares its return types with opaque names such as h.a.n_2, h.a.t_2, h.a.a_2 and j.e_2. Nobody reading or implementing the interface can tell what these types are, which methods stream values, which return one value and which only signal completion. Implementers and callers have to guess. The contract should state its return types with the standard reactive types (Observable, Single, Completable) and Kotlin's Pair. Each method should keep its current shape. The code that implements or mirrors this contract should read the same way.

Every method on AlfagiftDataSource returns one of three unclear types. The generic h.a.n_2 is used for list and object lookups like getFaqs, getProvinces and findStores. The generic h.a.t_2 appears only on getStaticPage(String id). The non-generic h.a.a_2 appears only on submitContactUse. Inside getKeyValuePairs sits a two-argument j.e_2<String, String>. The names say nothing, but the way they are used is consistent. The first fits a stream of results, the second a single result, the third a call whose only outcome is success or failure, and the last a key/value pair. I will spell these out as io.reactivex Observable, Single and Completable, and kotlin.Pair, with imports added after java.util.ArrayList.

I am keeping each method's shape exactly as it is rather than normalising everything to Observable. Turning getStaticPage into an Observable, or submitContactUse into an Observable of something, would change the contract for callers that probably depend on single-value or completion semantics. So the mapping is one-to-one. Every former n_2 becomes Observable, t_2 becomes Single, a_2 becomes Completable, and e_2 becomes Pair. Method names, parameters and the Javadoc comments stay untouched. That includes the note that banners come back as raw BannerItemResponse items, and the description of the region hierarchy.

Changing an interface's declared types breaks every implementer, so LocalDataSourceStub has to move at the same time. Its overrides need the same Observable, Single and Completable signatures, and its parameter checks need to read as Intrinsics.checkNotNullParameter instead of j.o.c.i_2.g. Its behaviour must not change. Each method still throws IllegalArgumentException with "NOT_IMPLEMENT_LOCAL_DATASOURCE", and the String-argument ones still go through AppUtils.illegalArgument with the argument and its name. GeneralService and GeneralServiceImpl use the same unclear types, so I will convert them too. GeneralServiceImpl's dependency is also moving from GeneralRepository to GeneralApi, and I still need to check that GeneralApi's method signatures line up with what GeneralServiceImpl forwards. Other implementers of AlfagiftDataSource, such as a remote data source, probably exist and will also need a look.

A test should show that AlfagiftDataSource's methods return the expected type family: Single for getStaticPage, Completable for submitContactUse, and Observable for the rest. Compilation of the implementers mostly covers this. Beyond that, I want a check on the stub. Calling each method should still throw IllegalArgumentException with the same message. Passing null to submitContactUse or requestOtp should still fail the parameter check before reaching that throw.